The Pinterest downloader keeps a counter `i` that is set to zero and never changes, and the code only uses it to pick the first resource response. A reader may think it walks several responses when it does not. Make it plainly read the first entry, with no change in behaviour.

Right now `i` is declared as 0 before the initial-state lookup and never changes. The video branch and the image branch both call `resourceResponses.getJSONObject(i)`, so each always reads entry zero. The comment already says the code always reads the first resource response. The counter hints at a loop that does not exist. I'll drop the variable and write the index as 0 in both places. Behaviour stays the same, so a null initial-state element still leaves the list empty, and video still takes only the V_720P rendition.

I could add a real loop over all responses, but that changes what gets downloaded and would need its own reasoning, so I'm keeping this to cleanup. The same pass trims a leftover `clip_text.toString()` call and some redundant casts in other fragments. A test should confirm that a sample page still gives the same video URL and the same image URLs as before.